The ALPN socket adapter code types its protocol lists with an opaque type, `rp.a0_2`, instead of OkHttp's `Protocol`. That makes `configureTls` hard to read, and hard to call from code that already holds `List<Protocol>`. The adapters should accept OkHttp protocols directly, with no change in behavior.

Right now `LazySocketAdapter.configureTls` takes `List<a0_2>` and forwards it unchanged to whichever delegate `selectDelegate` returns. When no delegate is found it does nothing. The `SocketAdapter` interface declares the same parameter type. Nobody can tell what `a0_2` means from its name. Since these adapters handle ALPN for OkHttp, it is probably `okhttp3.Protocol`. I'll switch the import and the parameter type to `Protocol` in both the interface and this lazy wrapper. The delegation and the null-safe fallback stay as they are.

The signature has to change everywhere at once. The interface and every implementation must agree, so each other `SocketAdapter` implementation and every caller of `configureTls` will need a look. The same kind of cleanup is under way across the codebase, such as the Rx types becoming `Single`, so this fits that pattern. A test should check two things. First, that `LazySocketAdapter` passes the same `List<Protocol>` through to the matching delegate. Second, that it quietly does nothing when no delegate matches the socket.